The ESIA API's method signatures return a type named a_2, which gives a reader no hint of what they get back. The same name is reused across packages for unrelated things, including the request class in the superapp package. Callers of linkAndVerify, verifyUser, getEsiaUserInfo, createLink and checkEsiaLink should see a meaningful call type, ApiCall, in every signature. That makes the generated API readable and keeps the common call interface distinct from the request builder.

Right now the anonymous EsiaApi implementation in EsiaApiFactory overrides each of the five interface methods. Each override forwards to the matching function in EsiaApi.EsiaApiDefaults, and each declares its return type as the fully qualified com.vk.common.api.generated.a_2 with the right DTO as type argument. The comment above them says EsiaApi declares no bodies, so every interface method needs a forwarding override here. That means the return types in this object have to match the interface exactly.

The common call interface is being given the name ApiCall, which carries the method name, API version, params and response parser. EsiaApi's declarations and its EsiaApiDefaults builders are switching to ApiCall. Once that happens, these overrides must use ApiCall as well, or they no longer override anything and the object fails to compile. I keep the fully qualified form rather than adding an import, so this file stays in line with how EsiaApi writes its signatures. Some other files, such as the cities helpers, keep the short name through an import alias of ApiCall to a_2. That is the cheaper route where many references exist, but here the types are spelled out in full anyway, so writing the real name is clearer. The bodies stay unchanged; they still pass this and the arguments straight through.

I should still check that nothing else in the factory refers to the old a_2 name. A compile of the module is the real test. A small check should also confirm that each factory method returns an ApiCall whose method name matches, for example "esia.linkAndVerify", and whose params carry cua_token and esia_sid as given.